The cached Init method descriptor in ServiceMethods is stored as a raw MethodDescriptor, so the Kotlin code in AdService has to cast it to MethodDescriptor<ClientInfo, SessionInfo> and suppress an unchecked-cast warning. We want the cached descriptor to carry its real types, so callers read it without casts or suppressed warnings.

Right now ServiceMethods.initMethod is a volatile field declared with the raw type MethodDescriptor. AdService reads it twice: once on the fast path and once again inside synchronized on ServiceMethods::class.java, so that two racing callers build only one descriptor. Each read casts to MethodDescriptor<ClientInfo, SessionInfo>? under @Suppress("UNCHECKED_CAST"). The casts exist only because the field's declared type is raw, so the compiler cannot check what is stored there. I will give the Java field the type parameters ClientInfo and SessionInfo. Kotlin can then give initMethod an explicit non-null type and use plain elvis reads in both places, and the suppression can go. I do this in preference to keeping the casts, which would only hide a mismatch rather than prevent one.

The double-checked locking stays as it is. So does volatile, because that is what makes the write visible to every thread. ServiceMethods probably needs imports for ClientInfo and SessionInfo, and any other code that assigns to initMethod needs a look to confirm it stores a matching descriptor. A test should check that concurrent callers end up with one shared descriptor named ad.adbaz.v1.AdbazService/Init, of type UNARY.